The cart list opens goods detail with bare numbers for the goods type: 0 for ordinary goods and 2 for promotion goods. Other screens do the same. These magic numbers are easy to get wrong and hard to read. The cart should express the goods type by name, matching the detail page's own definitions, without changing which type is chosen.

In CartListFragment's item click handler, I pick goodsType from goodsBean.promotionId. When it is empty or equals "0" I pass 0, and otherwise 2. The value then goes through RouterClient to ShopRouter to start the detail page. The numbers mean something only to GoodsDetailActivity. A reader of the fragment can't tell what 0 or 2 stand for, and nothing stops a caller from drifting out of sync with the activity. I'll use GoodsDetailActivity.TYPE_COMMON_GOODS and TYPE_ACTIVITY_GOODS and import the activity. Those constants presumably need to exist there with the values 0 and 2, and that still needs checking.

The same cleanup applies to LuxuryGoodsAdapter, CategoryFragment and SkillFragment. SkillFragment uses type 1, so it needs a skill constant. GoodsListAdapter's source numbers should become CategoryFragment's SOURCE_ constants. The branching on promotionId must stay exactly as it is. A test should confirm that an empty or "0" promotionId still routes as common and that any other value routes as activity.